The mediation code in the ad SDK no longer compiles against the current image and video library. Its imports, class names and constructor parameter names point to an older API layout. The SDK must build again against the library as it now stands, with image and video loading behaving as before.

ImageRequestFactory imports ImageRequest from the image package and ImageTransformation from the transformation package. It defaults its decoder to BitmapDecoder.Factory built through DownsamplingDecoder.Factory. The library now keeps these under image2 and transform, and the nested factory types are BitmapDecoder.DecoderFactory and DownsamplingDecoder.DownsamplingDecoderFactory. So I update the imports and the default parameter type and value. I keep requiresInSampleSize = true so decoding behaves the same.

The same library move touches the callers too. I could rename every ImageRequest2 usage across the module. Instead, the files that use it can import image2.ImageRequest under the alias ImageRequest2, which keeps their bodies stable. Where property names changed (uri, densityFactor, extra), callers like ResourceLoader and ResolvedAdImpl need edits, and the VastParser entry points probably need another look. The best check is a clean compile plus an existing load test, which should show that tag lookup through the extras bundle still works.